After creating a new account (or binding one) from the create-account screen, the SDK doesn't record the new account's id where it looks up the signed-in user. The post-login UI, such as the floating action button, then treats the player as not signed in. The id should be stored just as a normal login stores it.

In CreateGarvitiaViewController, onLoginComplete closes the loading indicator. On result == 1 it goes straight to the secured/insecure branching and shows the account_insecure status popup when account.getIsSecured() is 0. It never saves the account id. The login screen probably does save it through CfgIsdk.setget_preference_str with CfgIsdk.set_id and a preference key. That would explain why a fresh account never gets the floating button. I will make the same call right inside the result == 1 block, before the secured check, so both the insecure-popup path and the normal path see the id. I will use String.valueOf(account.getId()) and the same key string the login screen uses. The key's name is unclear, but the two screens must write to the same slot, so I should check the login screen's call to confirm the exact key.

Adding a separate storage path here would only split the state. On failure results nothing should be written. I also need to check whether bind-account mode should overwrite the stored id. For the test, LoginTest should assert that after creating an account the main_action view exists and is placed at its expected y position, which confirms the SDK now sees the user as signed in.